The chat module's shared callback class no longer lines up with the libraries it sits on. Its image-cache encoder, byte-buffer pool and connection-pool target point at types and calls that do not match the real Glide and OkHttp APIs. Its wheel handler also writes the picked value to the wrong fields of the time dialog. The class should build against the actual Glide encoder, options and array-pool types and the actual OkHttp connection pool. Picking a row on the evening wheel should set the dialog's evening time, so that users' evening selections are kept.

ChatCallbacks uses its kind to decide what target holds, then casts target in each callback. For kind 10 it builds a connection pool through an unclearly named k_2 with a shared ConnectionDefaults value. The encode override treats target as a BufferPool, calls get with the class first and the size second, and casts the result to ByteArray. The imported Encoder and Options come from a local encoding package, not Glide. onWheelSelected casts target to DorbeRenDialog and assigns items[position] to selected. That dialog is the one picking evening times, so the choice ends up in the wrong field.

I will point the imports at com.bumptech.glide.load.Encoder, Options and the engine's ArrayPool. Glide's ArrayPool.get takes the size first and the class second, and it returns the typed array, so the cast goes away. For kind 10 I will build okhttp3's RealConnectionPool with TaskRunner.INSTANCE, 5 idle connections and a 5-minute keep-alive. This puts the pool's limits in plain sight instead of tucking them behind a helper. The wheel handler will set pmTime from pmOptions[position]. I still need to confirm that DorbeRenDialog exposes both pmTime and pmOptions, and that every place building these callbacks passes targets of the matching types. I also need to check whether encode hands the buffer back to the pool afterward.

An out-of-range position still throws, as the comment says, and I am not changing that here. Tests should check three things. Encode should copy an InputStream's full contents into the file using a buffer taken from a Glide ArrayPool. Kind 10 should give a RealConnectionPool. Selecting position n should set pmTime to pmOptions[n] and leave the other fields alone.